StateUpdateAction2 holds its state as the opaque type dg3, so readers cannot tell that it is a Compose mutable state holder. It should use the real Compose state type, consistent with the other state-carrying lambdas and screens, so the code reads clearly.

Right now StateUpdateAction2 stores a `dg3` in its `state` field, takes one in its constructor, and copies it into a local in `invoke()` before switching on `kind`. The name tells a reader nothing. The sibling classes it works alongside, such as ResetTextLambda, ProviderSetupAction and ShelfScreenContent, are being moved to androidx.compose.runtime.MutableState for the same role. This class should match them, so that callers can pass their state holders straight through without a mismatch.

I am changing the type on the field, the constructor parameter and the local in `invoke()`, and adding the import. I am not introducing a wrapper or a type alias, because the other files refer to MutableState directly. The switch bodies should keep working as long as every method they call on the state exists on MutableState. I still need to check that in each case, and also check every place that constructs StateUpdateAction2. A test should confirm that each `kind` branch still updates the state it is given as before.